The brush result view model has drifted out of step with the result screen's UI state and the helpers around it. It refers to state fields, contest fields, media type constants, logging and analytics calls under names that no longer exist, so it does not build. Several background steps are also created but never actually run: photo improvement, loading from media, finding a contest to share, and emitting screen events. The result is that the screen never sees improved photos or publish options. I want the view model brought back in line with the current state and helpers, with those steps really executing.

Right now the view model writes into BrushResultUiState using names like resultPhotoUri, resultPhotoType, resultPhotoId, resultMediaId, resultPhotoFilename, aspectRatio, rawAspectRatio, isVideoTumblerEnabled, makePhotoPressedState, publishType, contestName and contestId. It reads resultUri and isShareCompleted. The state class and the new Compose screen use imageResultUri, mediaType, mediaId, videoMediaId, filename, videoRatio, pictureRatio, isVideoPlaying, makePhotoState, currentPublishType and currentContestName, so every copy call has to be renamed field by field. I have to keep the pairing exact. The stable ratio that is kept once a video is shown goes to videoRatio, and the thumbnail's fresh ratio goes to pictureRatio. The "first non-zero id" value goes to videoMediaId, while mediaId is overwritten with the current row. The contest id written after a successful lookup becomes contestIdToShare, and the publish gate reads isEnoughToPublish.

The more serious problem is behavioural. In processResultUri, initMedia, shareContest and onEvent, the code only constructs ImprovePhotoCoroutine, InitFromMediaCoroutine, FindContestToShareCoroutine and EmitEventCoroutine inside a launch and then drops the object. Nothing executes. Photo improvement never happens, the follow-up media init never runs, the contest search never starts and onEvent never reaches the events flow. I am fixing this by calling run() on the first three and invoking EmitEventCoroutine directly, rather than folding their bodies back into the view model. They already hold a reference to the view model, and inlining them would make the class larger for no gain. Because emit suspends until the init collector takes the action, the emit still has to sit inside viewModelScope.launch so that onEvent never blocks the caller.

The collector in init contains its own copy of the FindContestById branch, and that copy still checks isShareCompleted. Keeping two versions of the same restriction rule means every rename has to be made in both places. I am replacing the inline when block with a dedicated collector object built from the view model, so the dispatch lives in one place and calls the existing internal functions. It still needs a look to confirm that this object routes FindContestById through the view model's own method, so that the DEBUG teacher-mode forcing and the isEnoughToPublish check run once and in the same order as before. The collector must stay launched in init so it is subscribed before any emit.

Several outside names have moved as well. The contest row exposes contest_type and ends_at, and the end date is still compared in seconds against currentTimeMillis divided by 1000. The entry callback becomes ContestResponseListener. Photo types come from MediaTypes.TYPE_PICTURE and TYPE_AR_PICTURE instead of BasePhotoParams. The stats field is lessonId. The stray com.facebook.v.v calls become Logger2.logDebug. MemoryDiagnostics takes a single snapshot label and a non-null event string, so I pass orEmpty(), and logValue becomes logEvent. For analytics I use AnalyticsTracker.buildUnitStepTaskParams and trackEventArgs.

There are two edge cases. The local photo file in the image branch can be null, so I guard for null before calling exists() and length() and otherwise fall back to the united thumbnail. For loadProjectMedia I set isResultTeacherPhoto to false, because a project result is the user's own drawing.

A test should check that InitMedia and ProcessResultUri events actually change state, meaning imageResultUri is set and makePhotoState reaches TAKEN and then DONE through MarkDone. It should check that FindContestById with isTeacher set, or without isEnoughToPublish, ends in RESTRICT. A collab contest should produce COLLAB, and an ended non-collab contest without purchase should not produce CHALLENGE. Finally, it should check that videoRatio stays fixed once a video URI exists while pictureRatio follows the latest thumbnail.